The coin counter draws nothing when the value is exactly zero, so a player with no coins sees a blank spot instead of a number. It should show a single "0" digit at the usual position, just like any other single-digit value.

In CoinCounter.drawNumber, the loop runs only while the value is above zero, so a value of 0.0 skips the body entirely and the digits sprite is never given a frame or position. The single-digit branch inside the loop (value < 10) would already handle zero correctly: it sets frame 0 and places the sprite at y minus the sprite height times (row + 1). The smallest fix is to loosen the loop guard to stop only on negative values. That lets zero reach the existing branch, and negative values still draw nothing. I don't want a separate special case before the loop, which would duplicate the positioning logic. I still need to confirm that the single-digit branch ends the loop for zero. Otherwise the looser condition could keep it running.

The test builds a Game on the emulator's display and calls drawNumber on game.indicator with x 20, y 50, value 0 and row 0. It then reads the private digits sprite and checks that its y is 50 minus its height and its frame is 0. That pins down both that zero is drawn and where it is drawn.